The MIDlet has its service addresses fixed in the code: the conversion endpoint, the video URL prefix, the search URL and the image proxy. Whoever deploys it should be able to point it at their own servers through the JAD, with no rebuild. When the JAD leaves an address out, the built-in value should still apply.

At startup, while state is 0, the MIDlet loads QualitySettings and shows the search form. The addresses it uses come only from field initialisers: conversionEndpoint and videoUrlPrefix in this class, SearchService.searchUrl and ImageLoader.proxyPrefix as static fields. SearchService.searchUrl and ImageLoader.proxyPrefix default to "", and their comments already say the JAD's Search-Url and Proxy-Url set them. I read four attributes with getAppProperty (Conversion-Endpoint, Video-Url-Prefix, Search-Url and Proxy-Url) before QualitySettings.load and showSearchForm, so nothing reads an address before it is set. A small helper keeps the current value whenever getAppProperty returns null, which means a missing attribute changes nothing.

Assigning the statics from here is simpler than having each class look up the MIDlet itself. An attribute that is present but empty still overrides the default, which I accept. A test should check three things: a JAD value replaces each default, an absent attribute keeps the default, and the reads happen only on the first start, not on a resume.